The booking input screen no longer builds against the shared base components. The preview loader entity, the confirmation dialog's listener hook, the increment/decrement view's value accessor and the tracking parameter list have all changed shape in the common module. The screen needs to compile again and behave as it does today: the cancel dialog still offers save-draft, the cancel-process event still reports the chosen duration label, and the visit event still carries city, subdistrict, source page and GoldPlus status. Missing values should be sent as empty strings rather than nulls.

Right now the activity imports PreviewBookingLoaderEntity from the old entities package. In the cancel confirmation dialog it assigns `eventListener` directly. When the draft response arrives, it reads `currentValueTextView` as a property on the IncrementDecrementView. On each room booking response it appends nullable values to `viewModel.trackParams`: the room's city and subdistrict come through optional chaining, and `goldplusStatus` is passed as is. Against the reworked shared code none of this compiles. The entity now lives under the base feature's networks entities package. The dialog exposes a `setEventListener` call. The value text is reached through `getCurrentValueTextView()`. The track params probably no longer accept null second values.

I'm adapting the call sites rather than adding compatibility shims to the shared classes. Other screens such as the first booking form and the reject-request screen are moving to the same `setEventListener` and `getCurrentValueTextView()` forms. Keeping a property alias only here would leave two ways to do the same thing. The listener object keeps its body unchanged: the cancel button still shows the loading view and flags draft validation, and `onConfirm` stays a no-op. Only the way it is attached changes, by passing the object to `setEventListener(...)`. The dialog orientation call after it stays as it is.

For the tracking values I use `orEmpty()` on city, subdistrict and goldplusStatus. It is the smallest edit that fits a non-null value type. Dropping the pair when the value is null would change which keys the visit event carries, and I don't want that. The visible difference is that a missing city or status now goes out as an empty string instead of null, so the downstream tracker receives "" for those keys. `sourcePage` is passed through unchanged, so I assume its type already fits, but that needs a check when I compile. The existing behaviour of appending these pairs on every room booking response is untouched here. It still needs a separate look.

A test should pin down a few things. The visit event is sent with the four keys, and with empty strings when the room has no city or subdistrict or the GoldPlus status is null. Triggering the dialog's cancel action still leads to the cancel-process request event, using the increment/decrement view's current value text. I'll also grep for other users of the old entity package, the `eventListener` property and `currentValueTextView`, since any left over will break the build the same way.